The coupon presenter's result-mapping function, like many small mapper classes across the app, implements an opaque single-argument function interface named f.c.d_2 with a method `a`. Callers expect RxJava's `Func1` with `call`. The class needs to plug straight into RxJava operators and read clearly.

ToResultFunction is a stateless singleton. It implements `f.c.d_2<CouponUseCase.Success, CouponUseCase.Result>`, exposes it through `getInstance()`, and its single method `a` forwards to `CouponUseCase.asResult(success)`. The interface and method names are unclear. The sibling mappers follow the same pattern: ToSuccessFunction, ErrorHandlerFunction (which returns an `i_2` where `rx.Single` is meant), the user-card, cards, add-user-card and profile text mappers, and the card datasource functions. So I'm moving them all together to `rx.functions.Func1` with `call`. Migrating only some would leave mixed types at the call sites that chain them.

For this class, I swap the implemented interface and the `getInstance()` return type to `Func1`, and rename `a` to `call` under `@Override`. The body and the singleton stay as they are. I also need to check that whatever uses `getInstance()` or calls `.a(...)` directly is updated to the new type and method. A test should confirm that `call` returns the same result as `CouponUseCase.asResult` for a given Success, and that `getInstance()` always hands back the same instance.